The manager-first observeAdapter helper in the checkout observer binding file is a file-level private function. Only bindCheckoutObservers uses it, and it sits after that function under a doc comment that points back "above". The helper should be scoped to that one function, with no change in how the checkout rows are observed.

Today bindCheckoutObservers registers the checkout rows on the adapter and binds many of them through a four-argument observeAdapter(manager, fragment, adapter, liveData). That helper is a private top-level function at the bottom of the file and simply forwards to manager.observeAdapter. Because it is top-level, it sits in file scope next to the AdapterManager member of the same name. That can probably collide or confuse with other same-named declarations in the package, and its comment is detached from the code that uses it.

I'll make it a local function inside bindCheckoutObservers, keeping the same generic signature and the same forwarding body. Kotlin only lets a local function be called after its declaration, so it has to go at the very top of the body, before the payment adapter rows. Otherwise the later calls won't resolve to it. I'll carry the comment over as a plain comment above it. Inside the body the local function takes precedence. The manager-first argument order still distinguishes it from the member form, so the existing call sites stay as they are. Nothing else in the file should depend on the top-level helper, but I'll confirm that with a quick search. A check should confirm that the file compiles and that each row still updates when its LiveData emits.